The payment method binding still refers to its views and bound value by old names: paymentContentLayout for the content layout and paymentMethod for the stored PaymentMethod. The superclass, PaymentMethodBinding, uses different names, so this file no longer lines up with it. Other bindings in the app are being moved to shared names at the same time. The concrete binding should use the same names as its base class, so it compiles and behaves as before.

PaymentMethodBinding2 passes bindings[2] as a LinearLayout and bindings[1] as a RecyclerView to the superclass constructor. It then clears their tags and, in the execute step, sets their visibility from the computed flags. In the execute step, the layout is touched only when (9 & flags) is nonzero. The setter casts the value to PaymentMethod, registers it with Q(0, method), stores it in a field, and marks dirty flag 1. The execute step reads that field back. The body uses paymentContentLayout and paymentMethod, but PaymentMethodBinding now names them contentLayout and mPaymentMethod, probably following the naming used in other bindings such as CentreLocatorBinding. So the body no longer matches its parent.

The fix is a rename only: the constructor comment and tag clearing, the setter assignment, the local copy in execute, and the visibility call. paymentList keeps its name. I could add alias fields in the superclass that point at the same views, as CentreLocatorBinding does, but that is for callers that use both names. Here the concrete class should use the parent's names directly, with no behaviour change. Other users of the old names on this binding still need a look. A test should bind a PaymentMethod and check that the same visibility values reach contentLayout and paymentList as before.